The generated WCDB binding classes, DBConversationAssistantEntity among them, check their arguments and values with calls to a helper class, d5.goto__2, whose methods have names like else__2, case__3 and new__3. These names say nothing about what the calls do, so anyone reading or maintaining the bindings has to look elsewhere to learn that they are null checks. The bindings should use Kotlin's standard null-check intrinsics so the intent is obvious. They should also stop depending on that unclear helper package. Behaviour should stay the same: null parameters and null text results still fail fast.

Today DBConversationAssistantEntity imports d5.goto__2 and calls it at the top of isAutoIncrement, setLastInsertRowId, bindField and extractObject. The calls pass each parameter together with its name, for example object, field, preparedStatement, fields and cls. Inside extractObject, each String read through preparedStatement.const__3(index) for the conversation id and assistant id goes to goto__2.case__3 with the message "getText(...)". The created object goes through goto__2.new__3 before it is returned. From the way they are used, else__2 is a parameter null check, case__3 is an expression-value null check, and new__3 is a plain non-null assertion. The names make none of this clear.

The need is readability and one fewer unclear dependency. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, which match those three uses one for one. I will map them directly and keep every argument and message string exactly as it is, so any exception messages stay the same, as long as the helper really is a thin wrapper. I should confirm that before I remove it. I could write my own small wrapper class or use Objects.requireNonNull instead. I prefer Intrinsics because it keeps the parameter-name message style that the bindings already use. It also needs no new code, provided the Kotlin stdlib is already on the classpath, which I still need to check.

The obscure PreparedStatement method names, const__3 and the binders in bindField, are a separate concern. I will leave them alone so this stays a pure null-check swap. The import has to change in every sibling binding, including DBAttributeContentEntity, DBContactsEntity and DBChatMessageCountEntity. After that I will search for any remaining users of d5.goto__2 before deciding whether the helper itself can go.

Tests should pin down a few cases. Passing null to each public method throws before anything else happens. A null from getText in extractObject throws instead of storing null into setConversationId or setAssistantId. A normal extraction still fills both fields and returns the instance. isAutoIncrement still returns false, and setLastInsertRowId still leaves the object unchanged.